Building the series card binding throws a ClassCastException. The casts for the three included indicator views (slots 6, 7 and 8) do not match the binding type the base class expects for those views. The series list cannot display a card until each cast matches its slot.

The constructor casts most entries of the bindings array to typed views and passes them to the CardItemBinding super constructor. The slot comment says which view sits in slots 0 through 8. Slots 6, 7 and 8 are the status, partner and progress indicators. These are included layouts, so their entries hold child bindings, and the code currently casts them to TextProgressIndicatorBinding. The super constructor probably declares those parameters as SettingsItemBinding, which is likely the type the includes actually produce. Either the cast fails when the card is built, or the arguments do not compile against the constructor.

I could change the base class to accept the current type instead. But the include layouts decide the real generated type, and the base class already agrees with it. Only these three casts need to change. The card, indicator container, image and two text casts stay as they are. After the super call, progressIndicator is read back as a plain ViewDataBinding, so that code should still work. I still need to check that no other binding that extends CardItemBinding makes the same mistake. A test should inflate the card and confirm that the binding builds without ClassCastException and that all three indicator fields are populated.